The campaign cancel-dialog code imports the campaign entry event type under an alias (`CampaignEntryEvent`) instead of its real name. That makes it harder to read and search across the campaign package. It should refer to `CampaignEvent` directly, like its sibling handlers, with no change in behaviour.

Right now `ShowCampaignCancelDialogLambda` imports `campaign.entry.logic.CampaignEvent` as `CampaignEntryEvent`, and its `onEvent` callback is typed with that alias. The alias adds no information. A reader has to map it back to the real type, and searching for `CampaignEvent` in this file finds only the import line. I'm already dropping the same kind of alias in the neighbouring files in `app.campaign2`, including `ForwardEventLambda`, `ValidateCampaignLambda` and `CampaignAppliedHandler`, and in `campaign.entry.logic`. Leaving this one aliased would break the pattern.

The fix is to import `CampaignEvent` plainly and type `onEvent` as `(CampaignEvent) -> Unit`. A typealias would only rename the problem. I only need to confirm that nothing else in this file clashes with the name `CampaignEvent` and that callers still compile, which they should because the underlying type is the same. The dialog logic in `invoke` is unchanged, so existing behaviour tests should pass as they are. A compile check is the main thing to verify.